The team feed fragment in group details loses its group id and team-admin flag when the system recreates it, for example after rotation or process death. Only the pull-to-refresh option survives. After recreation the feed should still know which group it shows and whether the user is its admin, so it keeps loading the right content with the right permissions.

Right now newInstance in GroupDetailsTeamFeedFragment writes groupId and isTeamAdmin straight onto the new instance's fields. Only pull_to_refresh goes into the arguments Bundle. When Android recreates a fragment it builds it through the empty constructor and restores only the arguments, so those two fields fall back to their defaults. The fix is to put group_id and is_team_admin into the same Bundle as pull_to_refresh and read them back where pull_to_refresh is read, in the view-creation path. I won't use onSaveInstanceState, because arguments already cover both first creation and recreation, and the existing field assignments would still break when the fragment is recreated.

For reading I use getInt and getBoolean with the current field values as fallbacks. That way a Bundle without these keys leaves the fields as they are, instead of resetting them to zero or false. GroupDetailsContentFragment has the same flaw with groupType and carouselsTabs, so it gets the same treatment and copies the list into a serializable ArrayList. A test should create the fragment through newInstance, then rebuild it from its arguments alone, and check that groupId and isTeamAdmin match the values first passed in.